The restart invoker that re-calls composables during recomposition has an `invoke` whose two parameters are named `obj` and `obj2`. Nothing in those names says that the first is the Composer and the second is the incoming changed-flags int, which every branch deliberately ignores in favour of the stored flags. This makes the branches slow to review and easy to misread. The same vague naming shows up in the sibling restart lambdas. I want the parameters to carry clear names that state their roles, with no change at all to what any kind does.

Right now `invoke(Object obj, Object obj2)` switches on the stored kind. Each branch re-calls a composable with `firstArg` and `secondArg`, casts `obj` to `Composer`, and passes flags built from the stored `changedFlags`. Kinds 0 to 6 also unbox `obj2` as an Integer and discard the result. Kinds 7 to 17 do not unbox it. Kinds 10 and 15, and anything above 17, fall into the `default` label, which shares its body with case 6 and calls `SectionKt.Section`. The comments already explain that the incoming int is dropped. The reader still has to map `obj` and `obj2` onto "composer" and "changed" in every branch to check that claim.

The need is readability, not a bug. I plan to rename the parameters to `composer` and `changed`. `composer` matches the type every branch casts it to. `changed` is the conventional name for the incoming flags in a Compose restart call, and it stays clearly apart from the stored field `changedFlags`. With these names, the line `((Integer) changed).intValue();` reads plainly as a type check on a value that is then thrown away. That is the point the comments are trying to make.

The code suggests another route. Other restart lambdas declare a local `Composer composer = (Composer) obj` inside each case, and I could do the same here, or hoist one cast above the switch. I am rejecting both. Per-case locals add a line to sixteen branches for no gain. Hoisting the cast changes evaluation order in kinds 0 to 6, where the Integer unbox currently runs before the Composer cast. If both arguments were wrong, a different exception would surface first. A plain parameter rename keeps every expression in place. This file has no local already called `composer`, so the short name does not clash. The sibling files do declare such a local, so there I use `composerArg` and `changedArg` instead.

Those sibling classes, `NavRailLambda`, `DialogButtonLambda` and `CollectionSheetRestartLambda`, get the same treatment so the restart lambdas read consistently. In `NavRailLambda`, kind 3 and the default branch bind the unboxed int to `iIntValue3` and `iIntValue4`, which are never read. I plan to reduce those to bare unbox statements so they match the other kinds. In `DialogButtonLambda` the int is actually used for the skip check and for tracing, so there it gets a real name, along with clearer names for the remembered action and the changed check. None of this changes any call arguments.

For edge cases, I am not touching any branch's flag arithmetic. Case 14 applies `| 1` after `updateChangedFlags` rather than before, unlike its neighbours. A rename must not quietly alter that, so I will leave it exactly as it is and keep the review focused on naming. The fallthrough from `default` into case 6's body, and the missing branches for 10 and 15, also remain as they are.

Since behaviour should be identical, the main check is that everything compiles and existing recomposition paths still work. A focused test would construct the invoker for a few kinds and call `invoke` with a fake Composer and an arbitrary changed value. It would assert that the target receives that same Composer, and receives flags derived only from the stored `changedFlags`, whatever int is passed. It should also pin that kinds 0 to 6 still fail when the second argument is not an Integer, since that check is part of the current contract.